Two animation tests, BitmapTextRendererTest and AnimatedActorTest, each carry their own copy of the same code. It reads the shipped data/game.db asset and patches its start animation to entry 0. The copies can drift apart, and only one of them explains the byte offsets it patches. The game database prepared this way should come from one shared place that every test can use.

Right now both startGame overrides open data/game.db through RuntimeEnvironment's application assets and read all of its bytes. They then zero db[9] and db[10] so the start animation becomes entry 0. The comment says that value sits after five bytes and the record version, but only BitmapTextRendererTest has that comment. AnimatedActorTest goes on to search the bytes and patch another record. BitmapTextRendererTest writes the result straight out as game.db. Those later steps differ between the tests, so the shared part is only the load plus the two-byte start patch.

AnimFiles already collects test helpers for building game files, so I'll add a static method there. It returns the patched byte array and throws IOException. It should not write the file itself, because AnimatedActorTest needs the raw bytes for its extra patch. The explanatory comment moves onto the helper. Both tests then call the helper and drop their Robolectric and InputStream imports, while AnimFiles gains them. The existing tests pin this down: both should still load entry 0 at start, and that confirms the refactor changes no behaviour.